In the order after-sales screen, local names no longer say what they hold. Every parsed server reply is called loginBean1, a name left over from the login flow, though these replies are an after-sales submit result and an image upload result. The picked-image loop uses media1 and files2, which tell a reader nothing. Sibling order screens have the same problem. Rename these locals to plain, descriptive names so the code can be read and reviewed without tracing each variable. Behaviour must not change: the same requests, toasts, adapter updates and upload bookkeeping.

At present this activity parses its server replies with Gson into a local named loginBean1. In the submit callback that local is a CodeBean; in the upload callback it is an UploadBean. Neither has anything to do with login, so the name points the reader the wrong way. In the image-picker result, the loop variable media1 walks selectList. Alongside it are files, which is cleared and refilled for each picture so every userDoinfo call sends one "file" entry, and files2, which collects every pick and is later handed to adapter.addData(pos, ...). The comment already has to explain what files2 is for, which means the name is not doing that job.

I will rename only, no restructuring. The parsed replies become bean, since each callback has a single parsed object and the type name already says which kind it is. The loop variable becomes media. files2 becomes pickedFiles, and I will update the comment that mentions it. I considered also folding the per-picture files/imgnames clearing into a fresh list per iteration. That would be a behaviour-adjacent change to how userDoinfo receives its arguments, so it stays out of a pure rename. I also leave the Log tags such as "RegisterActivity" and "JiuDianDetailActivity" as they are, because changing log output is a separate concern.

I need to check the edge cases around scope. The upload callback refers to picked and uploadNames, and the new bean name must not shadow any field or outer variable named bean in this class; that still needs a look. Likewise, nothing else in the enclosing scope should already be called media or pickedFiles. The conditions stay exactly as written: the submit path compares "1" against String.valueOf(bean.getType()), and the upload path checks !bean.getType().equals("1") before the adapter.getData().contains(picked) test. The toast strings are unchanged.

The same clean-up goes into the sibling screens. In the logistics display activity, loginBean1 becomes bean. In the logistics upload activity, the popup fields become popSelectList, expressAdapter, expressNames and expressPop, gs becomes expressId, and express's parameters become expressId and deliverNumber. In the merchant-entry activity, extra becomes sellerState. There are no tests to add for a rename. What matters is that the project compiles and the existing flows behave the same: submit shows the message and finishes on type 1, and picking images still uploads each one separately and shows all picks in the adapter.